When the user sorts the VLAN list table by a column, the VLAN the panel reports as selected must be the row the user actually has highlighted. Multi-selection must follow the same rule. Selecting a VLAN programmatically must also highlight the right row. Nothing currently guarantees this once the table's display order differs from the underlying list order, so a regression could silently make the panel act on the wrong VLAN.

VlanListPanel wraps its table in a BTableSorter, which is reachable through getVlanTable().getTableSorter(). Once sorting is on, a view row index and a model index no longer refer to the same VLAN. getSelectedVlan, getMultiSelectedVlans and setSelectedVlan all sit at that boundary. If any of them indexes the model with a view row, or the reverse, the result is wrong only when the order differs. Unsorted tests would never catch it. I'm not changing the panel itself. I want a test in NetworkAndFileJobsTest that makes the two orders disagree and checks every entry point. To use the panel and the sorter constants, the test needs imports for VlanListPanel and BTableSorter.

The setup builds the panel from an unsorted list: VLAN 30 first, then VLAN 10. It sorts column 0 ascending, which is probably the VLAN id column, though I should confirm that in the table model. After the sort, view row 0 is VLAN 10 while model index 0 is VLAN 30. Selecting view row 0 must then give 10 from both getSelectedVlan and the first element of getMultiSelectedVlans. A mix-up in either would return 30. Going the other way, setSelectedVlan gets a fresh VlanDO with id 30, so it must find the row by value and not by identity. The matching in the panel still needs a look. It must also convert the model index to a view index, so a following getSelectedVlan returns 30.